Pushing a file to a device through the background push task no longer builds. The message, file-summary, response-setting and callback types it relies on have changed their accessors. The push should work again with exactly the behaviour it has today: empty data is rejected with a parameter error, the file is named by its zero-padded number, it is optionally saved locally, and then it is pushed to the device.

Today `PushFileTask.run` reads the payload with `getFileData` and the number with `getFileNumber`. On failure it calls `onFailure` on the listener, and it fills the summary through `setCategory`/`setFileData` and the response setting through `setFileSummary`. Those names no longer match their types. `BleManagerImpl.pushSetting` now takes an `OperationCallback` and reports errors through `onErrorCode` (it sends `DeviceNotConnected` when there is no live connection). So the task's own `ParameterError` path should go through the same method. I'm switching to the current accessors rather than adding adapters to the old names, because the task is the only caller here and a second set of names would just drift. The file number probably now comes from `getMsgId`. It's worth checking that this is really the same value, since it ends up in the file name.

The control flow stays exactly as it is. Null or zero-length content returns early after the error code, with no local write and no `pushSetting`. The name is formatted with `%04d.bin`. The encrypt branch saves under the logger's base and sub path, and the push happens either way. A test should check several things. Null content and empty content each give `onErrorCode(ParameterError)` and no push. A file number of 7 gives "0007.bin" and 12345 gives "12345.bin". The summary carries the category as its type and the bytes as its content, and it is wrapped in the response setting passed to `pushSetting`.